The car screen decides whether a traffic query succeeded by checking a bare literal 110 alongside codes 0 and 1. That meaning is probably defined already in the traffic search screen. The two places should agree from one source, so they cannot quietly drift apart.

In MyCarActivity, the handler for QueryTraffData treats bCode 0, 1 and 110 as success. On success it goes on to open TrafficSearchActivity, for example when isButtonClick is 1. Any other code shows bMessage and leaves the subscription state alone, as the comment says. The 110 is a magic number. TrafficSearchActivity probably exposes a NO_TRAFFIC constant for the same server code, likely meaning "no violations found". If either side changes its value, this check would disagree with the screen it launches.

I only swap the literal for TrafficSearchActivity.NO_TRAFFIC and leave 0 and 1 as they are. I am not building a shared constants class, because the code that owns this meaning is the activity the check already depends on. Before relying on this, I need to confirm that NO_TRAFFIC exists, is visible from here, and equals 110. Otherwise the success set changes without anyone noticing. A test should check that bCode 0, 1 and 110 still take the success branch, and that another code such as 2 still shows bMessage.